The generated binding classes, including the achievement card, set text through an unclear helper, `b.j.b.g.P`. Readers can't tell what it does. Text binding should go through the standard, documented data-binding behaviour so these classes are readable and don't hinge on an opaque utility.

In `AchievementCardBinding`, `executeBindings` sets the thumbnail drawable when the dirty flags are set. It then calls `b.j.b.g.P` on `name` and `points` with `itemName` and `itemPoints`. Nothing in the name says what the helper does, though the arguments suggest it pushes text into a `TextView`. The data-binding library already ships `TextViewBindingAdapter.setText`, which is exactly that operation. I'll call it directly and import it, rather than wrap the unclear helper or keep it under a clearer alias. It probably also skips redundant updates when the text is unchanged.

The same helper appears in many other binding classes, including `TopicItemBinding`, `ChapterCardBinding` and `LinkItemBinding`, so I'll migrate them all together. Where `b.j.b.g` was imported directly, that import goes. Any remaining callers elsewhere in the project still need a look. The `p.e.a.a.h` image helpers are a separate concern, and I'll leave them alone.

Some bindings pass null, such as `LinearHeaderBinding` and `CategoryCardBinding`. The library setter should handle null, but a test should pin that down. It should also check that `name` and `points` show the item's values after binding.